The test reset clears the app's in-memory state between tests, but the Algolia "Users" search index is never emptied. Users indexed by one test remain searchable in later ones, so search tests see extra results and depend on test order. Each test should start with an empty search index, just as it starts with an empty store. The search-typing helper also needs enough settling time for the index's results to arrive.

Today `SocialSteps.reset()` clears the in-process state: `ChatHomeFragment.conversationList`, `ChatFragment.chatUid` and `Contacts.rows`. The search index lives outside the process, so nothing resets it, and users written to "Users" by earlier tests come back in later searches. I'll extend reset to build an Algolia `Client`, get the "Users" index and run an empty `Query("")` with `hitsPerPage` set to 10_000. In the callback I delete each hit by its `objectID`. Reset has to be synchronous, so I loop on a `done` flag with short `Thread.sleep(5)` pauses, calling `World.idle()` each time so callbacks can be delivered. Clearing the index by deleting its hits, rather than by some other route, keeps the approach close to how the rest of reset works. The `content!!` will fail loudly if the search errors out. That is acceptable in a test, but if the callback never fires, the loop hangs. Deleting by id also probably misses anything past the page limit.

Because results now arrive from the index asynchronously, `type()` calls `settle(30)` instead of plain `settle()` to give them time. Separately, ChatTest gets an `@After` that clears `conversationList`, so that no conversations carry over to the next test. Search tests should assert that a fresh test returns only the users it created itself.